On the Live page, each sport's match count is wrong. The count for a sport such as Football includes its upcoming matches as well as its live ones. It should show only that sport's live matches. The Sports page should keep counting Football's upcoming matches, so the two pages no longer show figures that contradict each other.

The live test only checks the pattern of the sports list: Football, some number, Tennis, some number. That is why it never catches the wrong figure. The live tree builds each sport through the copy constructor of Sport. That constructor clones the source, including its events count, and starts with empty championships. So the Live page inherits the whole-sport count, and in the test data Football's two upcoming matches are included in it. I will make the copy compute its own count. It walks the source's championships, then their tournaments, then their matches, counts only match types 1 and 2, which are the types the loader puts into the live copy, and skips null lists.

I prefer this to recounting after the loader fills the tree. The copy would otherwise briefly show the wrong number, and the count belongs with the copy's identity anyway. The test should pin the exact text [Football][1][Tennis][1]. The sports-browsing test should pin Football at 2, so the upcoming count stays unchanged there.